The merchant registration screen (step two) still sends every backend call over plain http. That covers creating a business, updating it, fetching its gallery images and loading those images into views. The app should reach the backend only over HTTPS, on the same host, port and paths. This screen needs to match the other registration and list screens, so no request from it goes out unencrypted.

In MarchantRegisterTwoActivity the server address is hard-coded as an "http://…:8080" literal in four places. The OkHttp multipart POST to addBusiness builds its request URL from one. The VolleyUtils.doPostString call to getBusinessImg in getAddr's neighbourhood uses another. getImgPost prefixes the relative headName with the host before VolleyUtils.loadImage. The OkHttp POST to updBusiness is the fourth. Nothing here builds the URL from a shared base, so the scheme has to change in each literal. Other activities and the adapters repeat the same pattern with their own hosts, and they need the same treatment.

Pulling the base into one shared constant is tempting given how duplicated this is. But the hosts differ between files, and choosing one would change behaviour beyond the scheme. So I am only switching "http" to "https" and leaving the host, the 8080 port and every path untouched. The image paths returned by the server are still appended to the prefix exactly as before. The real risk is on the server side: it has to answer TLS on 8080 with a certificate the device accepts, and that still needs a look. A check should confirm that all four URLs this screen builds start with https, that add and update still post successfully, and that gallery images still load.